The ad adapter provider no longer compiles against the reorganised ad platform types and the new home of the "ads enabled" setting. Its readiness check should also give a plain "not ready" when the MobileAds SDK has no initialization status yet, instead of failing on a missing value. Callers rely on this check to decide whether ads may be shown at all.

Right now `AdAdapterProvider` imports the platform descriptors (`AdPlatform`, `AdMobPlatform`, `AmazonPlatform`, `FiveAdPlatform`, `GoogleAdManagerPlatform`) from packages that have moved, and reads the ad switch through `AppConfig.isAdEnabled()`. The adapters have already switched to the new types, so the provider has to follow or the module won't build. I'll import the new classes under aliases that keep the old names, as the adapters already do for theirs. That way the body of the provider, which hands these types to the adapter constructors, stays as it is. Renaming every use site would be more churn, and the shared aliases keep the files consistent. The enabled check moves to `ShareUtil.isAdEnabled()` and stays first, so disabled ads still never touch `MobileAds`.

In `isAdsInitialized`, `MobileAds.getInitializationStatus()` can probably be null before `MobileAds.initialize` finishes. Dereferencing `adapterStatusMap` then throws. The surrounding `try` may or may not catch that, and I'd rather not rely on it, so a null status returns false directly. The existing empty-map branch and the "at least one adapter READY" rule still apply after that. Tests should cover three cases: ads disabled returns false without calling the SDK, a null status returns false with no exception, and a single READY adapter returns true.